When the comment screen learns that the login (BDUSS) has expired, it refreshes the current user with a call that casts null to a user-info data type. Other screens refresh through the listener-based form. It should use that same listener-based, fire-and-forget refresh so the comment flow stays consistent with the rest of the app.

In CommentUserInfoCallback, handleBdussExpired records the "1712" stat event, then calls AccountSdk.getCurrentUser().loadUserInfo((UserInfo) null). The cast is there only to pick an overload for a bare null, and it picks the data-object type rather than a callback. MainActivity.onStart and FillNameCallback.handleSuccess are converging on loadUserInfo((UserInfoListener) null). So this site is probably aiming at the wrong signature: it may fail to compile, or it may reach a different code path than intended.

I'll keep the null so nothing listens for the result, and change the cast to UserInfoListener. The UserInfo import is then unused, so I'll import UserInfoListener in its place. Dropping the cast entirely could be ambiguous if overloads remain, which is why I keep it explicit. I still need to check that loadUserInfo tolerates a null listener. A test should pin that an expired-BDUSS callback records the event and triggers exactly one user-info reload with no listener attached.